Modules are not found when the program runs outside Windows, because the module folder path is built with a Windows-only backslash. The program should find its module folder under the base directory on any platform, so module dialogs and their buttons load everywhere.

Right now workSpaceControler builds the modulLookup path by appending a hard-coded "\\module" to kitamain.basedir. On Linux or macOS the backslash is just an ordinary character in the name, so the lookup points at a folder that does not exist. No *.mdl files are found, and classpreLoader gets no modules. On Windows, if basedir already ends in a separator, the result has a doubled separator. That probably still works, but it is untidy.

My plan is to append just "module". This relies on kitamain.basedir always ending with the platform separator. I still need to check how basedir is set, and whether other places join paths to it in the same way, since they may need the same fix. If basedir can lack the trailing separator, "module" would be glued onto the last directory name. In that case, new File(basedir, "module") would be the more robust choice. A test should point basedir at a temporary directory that contains a module folder with an .mdl file, and confirm that modulLookup finds it with the platform's own separator.